The provider classes injected into our hand-wired Dagger factories have names that hide what they supply. ScheduledRepositoryFactory's schedulersModule is typed as a ComponentStateProvider, so readers cannot tell it yields the schedulers. Rename these providers after what they provide, so the wiring reads correctly and is easier to maintain.

ScheduledRepositoryFactory, the factory for EmailOptInViewModel, holds a field called schedulersModule whose type is injection.providers.ComponentStateProvider. The field name says schedulers but the type says component state. That mismatch probably repeats elsewhere: one factory comments that a field is "despite its name" an ApiClientProvider cast to SchedulersProvider, and ordinal names like QuaternaryProvider and SecondDelegateProvider say nothing at all. The fix is to rename each provider class after the value it supplies. The schedulers one becomes SchedulersProviderProvider. The odd doubled name follows the pattern of naming a provider after its product type. I am renaming the type and leaving the field names as they are, because the field names are already accurate.

This is a pure rename, so behaviour should not change. The import and both the field and constructor parameter types switch together. Every construction site also has to follow, such as EmailOptInActivity, which builds this factory alongside a sibling provider that is being renamed too. The same treatment applies to the parallel factories in other packages. A compile plus the existing view-model tests should be enough to confirm that nothing was missed.